In the confirmation fragment, a few local variable names are misleading or misspelled. The bottom sheet that opens when adding a promo code is held in a variable with a typo ("Dialgo"). In both places where the countdown timer's expiry is checked, the flag is called "imprimir" (print), although it actually means the timer shows 00:00. These names should be corrected to say what they mean, with no change in behavior, so the code is easier to read and maintain.

In the `R.id.btn_agregar_promo` branch of the click handler, the fragment creates a `codigo_promocion_bs`, sets its `delegate` to `my_self` and shows it on `MainActivity`'s support fragment manager under the tag "TAG". The local holding it is misspelled `bottomSheetDialgo`, so I am renaming it to `bottomSheetDialog`. Separately, `onFinish` of the countdown and the later block that runs when the screen returns both compute `imprimir = textTimer.getText().equals("00:00")`. That boolean has nothing to do with printing; it only says the clock reads zero. Anyone reading `if (imprimir)` would expect a print path instead of the expiry handling that sets `tiempo = true`.

I am naming the flag `relojEnCero`. That keeps it in Spanish like the surrounding identifiers and states exactly what the check tests. All three are method-local, so the rename touches no other file and no other scope. The comparison, the "00:00" literal and the branches under it stay untouched. There is no behavior to pin with a new test. Compiling, plus a quick look that no other reference in those methods still uses the old names, is enough.